Tapping a dose line in the alarms list opens a dialog that only fills in a dosage field, so users can't change a dose's time there. It should let them step the hour and minute and change the dosage, as in AlarmEditScreen's dose dialog, and save the result.

The drawer's alarms list needs a test showing that a tapped dose line changes its time and dosage. That test should also confirm the changed dose is actually re-armed, for example at 2105 after stepping 20:00 up an hour and five minutes. AlarmEditScreenTest already has an `armed()` helper that reads the scheduled alarms from the shadow AlarmManager and turns each trigger time into hour*100+minute. It is a private instance method, though, and it reaches the AlarmManager through the test's `context` field. So UserDrugsListFragmentTest can't call it.

I'd rather share this helper than copy it. I'll make it `public static` and have it get the AlarmManager from `RuntimeEnvironment.getApplication()` instead of `context`. Under Robolectric that is probably the same application the drawer activity schedules against, though that is worth confirming. The existing callers in AlarmEditScreenTest should keep working unchanged. The new test then asserts `AlarmEditScreenTest.armed().contains(2105)`.